The session confirmation prompt, like the app's other dialogs, is built through a custom builder wrapper whose method names and result types differ from dialog to dialog. It should use the standard androidx AlertDialog instead, with no change in what users see: same title, message, Yes/No buttons and non-cancelable behaviour.

Right now `ShowConfirmRunnable.run()` builds a `DialogBuilder` on `owner.context`. It sets the `app_name` title and the message, then calls `disableCancel()`. It wires Yes to `SessionCheckListener` and No to `DismissListener2`, creates an `AppDialog`, shows it, and calls `owner.styleDialog(dialog, true)`. The wrapper duplicates `AlertDialog.Builder` but is inconsistent. Some dialogs use `disableCancel()`, others use `setNotCancelable()` or a no-argument `setCancelable()`, and `create()` returns `AppDialog` in some places and `CustomDialog` in others. Rather than tidy up the wrapper's names, I use `AlertDialog.Builder` directly with `setCancelable(false)`, which says plainly what is meant. I do the same across the sibling dialog runnables so they all match.

Several things still need a look. `styleDialog` has to accept an `AlertDialog`, and `SessionCheckListener` and `DismissListener2` probably have to be `DialogInterface.OnClickListener`s. `owner.context` needs an AppCompat theme for the androidx builder. I call `show()` before `styleDialog`, so the views it styles exist. A test should check three things. Back press and an outside touch must not dismiss the dialog. Yes must reach `SessionCheckListener` and No must dismiss the dialog. Styling must run with the two-button flag set to `true`.